ShjhActivity still uses the dialog builder calls and createPresenter signature that the other screens are moving away from. The activation-success dialog uses builder calls that no longer fit, and createPresenter returns a loose BasePresenter type. The screen needs to match the other screens again, and the success dialog must still close the activity on confirm.

Right now ShjhActivity's createPresenter is declared to return BasePresenter<*>?, while the class is typed as BackBaseActivity<ShjhContract.View, ShjhPresenter>. The success dialog is built with withTitle, withConfirm(positiveListener = …) and build(). The other screens being updated (SettingActivity, CashActivity, CardBagFragment) narrow createPresenter to their concrete presenter type and move the dialog to setTitle, setPositiveButton(label) { … }, setCancelable and create(). So this screen should follow the same pattern, probably because the base class and CommonDialogFragment.CommonDialogBuilder now expect those forms.

I narrow the return type to ShjhPresenter? and keep returning newPresenter(). For the dialog I keep withMessage("机具激活成功") and setCancelable(true), and switch to setTitle("温馨提示"), setPositiveButton("确定") with the same finishActivitiesByClass(ShjhActivity::class.java) action, and create() before show on supportFragmentManager. newPresenter() still needs a check that it yields a ShjhPresenter. The dialog's behaviour should stay the same. A check should confirm that tapping "确定" finishes the activity and that cancelling the dialog leaves the activity open.